The medal-check dialog loops its rotating image forever by passing a bare -1 as the repeat count. A reader has to lean on the nearby comment to know that -1 means infinite. The endless-rotation intent should be clear from the code itself, with the animation behaving exactly as it does today.

CheckMedalDialog builds mRotation as an ObjectAnimator that turns ivRota from 0 to 360 degrees. It uses a LinearInterpolator and a 7000 ms duration, and it calls setRepeatCount(-1). The comment above already explains that -1 is ValueAnimator.INFINITE and that the spin runs until dismiss cancels it. So the literal only makes sense with that comment next to it. I'll pass ValueAnimator.INFINITE directly, which needs an import of android.animation.ValueAnimator. I'm keeping ObjectAnimator.INFINITE in mind as an alternative that would work through inheritance, but the comment names ValueAnimator, so I'll match it.

The constant's value is -1, so behaviour does not change. The interpolator, duration and start call stay as they are. The comment could be trimmed now that the code speaks for itself, but I'll leave it. A test could check that mRotation.getRepeatCount() equals ValueAnimator.INFINITE after the dialog is shown. The dismiss path that cancels the animator probably deserves a quick look too, but it needs no change here.